The message feed notifies the wrong row when a message is inserted or appended and an equal item already sits earlier in the list: the insertion is reported at that earlier spot, so the feed animates or binds the wrong row. Asking the feed adapter for an item id also goes through the delegate rather than answering directly. Notifications should report the real position, and ids should come back without that round trip.

Both insert paths add the item to items first and then report the index to delegateAdapter using items.indexOf(item). indexOf returns the index of the first element that equals the new one. When messages compare equal, or the same object is added twice, that index points at an older row rather than the one just added. In the positional insert I already know the index, because it is the position passed to items.add. In the append path it is items.size() - 1 after the add. I use those values directly, which also avoids a linear scan. The item still has to be in the list before notifying, because the adapter reads it back once notified, so I rewrite the comments to give that reason instead of indexOf.

getItemId forwards to delegateAdapter.getItemId(position). The delegate probably calls back into this adapter, which could recurse, and I still need to check that. Either way this adapter has no stable ids, so returning RecyclerView.NO_ID directly is the honest answer. Tests should add two equal items and check that the second insertion is reported at its real position, both when inserting in the middle and when appending. They should also check that getItemId returns NO_ID.